When a form login fails (unknown session state, wrong user name or password, or a user with no permissions), the user does not see the login page with an explanation. The explanatory text is handled as if it were a page name, so the request fails instead. Failures should bring the user back to the login page with the reason shown. The JSON login endpoint should also accept POST rather than GET.

The page-based login handler in AuthorizeAPI has no @ResponseBody, so every String it returns is taken as a view name. On its failure paths it returns the Chinese message itself: "未知错误." when the subject or session is null, "用户名或密码错误,登录失败." when subject.login throws AuthenticationException (in both the unauthenticated branch and the re-login branch), and "您暂无权限访问此系统,请联系管理员授权." after logout when getPermissionByUser returns nothing. The view resolver probably finds no template with those names, so the user gets an error instead of feedback. I will keep the same texts but put each one in the model under "message" and return the "login" view. The handler needs a Model parameter for this, so I have to check its signature. The login template still needs a look to confirm it renders "message". The success path is not part of this work.

The JSON method `auth` on "/login" is mapped to GET, which puts the user name and password in the query string. It probably also conflicts with page handling on the same path. I will map it to POST instead. Any front-end code that calls it with GET has to change too. Tests should check that each failure path returns view "login" with the expected "message", and that a POST to the JSON endpoint reaches `auth` while a GET does not.